The shared broker test support can only count consumers on a topic by name, so a test cannot see when a queue listener has attached to or detached from the broker. A new queue-consumption test needs that check, to prove stop really closes the queue consumer.

Today BrokerTestSupport has a private static consumers(String topic) that wraps the name in an ActiveMQTopic and reads the consumer count from the broker's destination statistics. That is enough for the topic-based tests, but a new Platform8800Test case starts an ActiveMqComponent on a queue, sends two messages, stops the component and then waits for the queue's consumer count to fall to 0. It needs the same lookup for an ActiveMQQueue.

I'd rather not add a separate queue-by-name helper beside the topic one. Instead I'll put the count logic in a protected static consumers(ActiveMQDestination) and have the topic variant delegate to it, so topic callers behave as before and subclasses can pass any destination. The new test can then poll that count until it reaches 1, and later 0, with a deadline. That pins down both that the queue consumer attaches and that stop releases it.